The enemy code is hard to read because several names say the wrong thing. The per-type value that bounds patrol and attack distance around home is called `level`. The movement step is called `lives`. The movement-pattern selector on the type is called `state`, which clashes with each enemy's own `state`. The value an enemy's hp resets to is called `score`. The per-enemy variation byte is called `seed`. The constructor's hp argument is called `group`. The map lookup `tileAt` actually returns tile flags. I want names that match what each value does, with gameplay behaviour exactly unchanged.

Reading the enemy update logic, the template fields clearly do something other than their names suggest. `templates[typeIndex].level` is, apart from one `!= 0` check, only ever used in the form `homeX ± level`. It sets where a patrolling enemy turns around, where an attack gives up, and where a held enemy can be pushed. So it is a half-width range, not a level. `lives` is read into a byte, adjusted with `seed % 2`, then multiplied by `dir` and added to `x`. That makes it a step size. The nearby comment already has to explain "lives is the step size". The template's `state` picks among movement patterns 0 to 5. It lives next to the enemy's own `state`, which is the behaviour state machine, and that invites mistakes. `score` is what `hp` resets to when the enemy leaves the map, so it acts as the type's maximum hp. The constructor parameter `group` goes straight into `this.hp`.

The per-instance `seed` byte is not random at all. It is a fixed per-enemy value that staggers timings. It sets the pause threshold `10 + seed % 10`, the rest `40 + seed % 5`, and the `% 2` step jitter. I'll call it `index`. That matches the naming the item code is moving to, where `exp` held the slot index. `GameState.tileAt` returns a bitmask that every caller tests with `& 0x2` or `& 2`, so `getFlags` describes it better.

I'm choosing a pure rename over anything more structural. Other options would be to wrap the template lookups behind a `getType()` accessor everywhere, which one branch already uses, or to turn the move types into named constants. Either would mix a behaviour-sensitive refactor into what should be a mechanical change. Keeping every expression, comparison and constant the same means the result can be checked by reading it. Comments that describe these values need the same treatment. That covers the class doc, which currently says enemies of a type share "level and lives", along with the "±level range" notes, the hp reset note and the seed-based pause note.

A few details need care. The local `lives` in the move-type 1 to 3 branch is mutated: it gets incremented by `index % 2` or decremented on odd frames. Renaming it to `step` must not collide with the `final byte step` in cases 4 and 5. Those sit in separate case blocks with their own braces, so the scopes stay apart. Renaming the template's `state` to `moveType` has to touch only template accesses, never the enemy's own `state` assignments such as `state = 5` or `state = 0`. `index` must not shadow anything else in the class, and probably nothing does, but I'll confirm.

Outside this class, the template type's field declarations change. So does whatever code fills those fields when types are loaded, which probably reads them in a fixed order that must stay the same. `GameState.tileAt`'s definition and every caller change too. Callers exist in the character movement code and the menu screen's attack animation selection, and I'll search for the rest. Anything that constructs an `Enemy` just passes positional arguments, so it keeps working, but I'll still check that the value passed as hp is the one intended.

Since behaviour must be identical, a test should pin down current outcomes. An enemy with index 7 in a pausing move type returns to patrol once timer passes 17. In moveType 1 to 3, a step of 1 moves only on even frames, a step above 2 adds `index % 2`, and a step of 2 moves 1 on odd frames. Patrol reverses just past `homeX ± range`. Leaving the map sets hp to the type's `maxHp` and state to 0. A tile with flag 0x2 bounces timer 7 to -4 and timer 3 to -3. Beyond that, a clean build with no remaining references to the old names is the main check.